CancellableJob's cancellation path calls methods named v() and q(), so a reader cannot tell what message a default cancellation carries or what the final step does. Give these calls descriptive names so the cancel flow reads plainly, with behaviour unchanged.

Today cancel(cause) takes a possibly null CancellationException. When it is null, cancel builds a JobCancellationException whose message comes from v(), with a null cause and this job as the owner. It then hands the exception to cancelInternal. cancelInternal passes the exception to channel.g(exception, true) and then calls q(exception). The single-letter names hide intent, and the comment "before q runs" explains nothing. The companion files are getting the same treatment: the listener method becomes cancel, and the context and channel types get readable names.

I rename the calls to cancellationMessage() and cancelWithCause() and rewrite the comment to say that the job is cancelled with the same exception the channel received. This has to be a pure rename. The null-to-JobCancellationException substitution stays, and the channel is still given the exception before the job is cancelled. The declarations in the superclass probably need renaming too, along with any other callers, and that still needs a check. For tests, I want to pin down two things: a null cause reaches the channel as a non-null JobCancellationException that references this job, and the channel sees the exception before the job is cancelled with it.